This coroutine class extends the standard Kotlin internal suspend-lambda base, while the project uses its own, and it implements Function2 as a raw type. Its comment also says it clears focus via a focus manager, which probably misdescribes it. It should build against the project's base, with an accurate comment.

Today ClearFocusCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements a raw Function2. It holds a single n_2 field named $focusManager, and its constructor takes that value plus a Continuation. The class comment says it clears focus once and that each start builds a fresh instance holding the same focus manager. The project has its own SuspendLambda in K5, and this class probably needs to sit on that base so it matches the rest of the coroutine code. Switching the import is enough for that, since the class name stays SuspendLambda. I also type Function2 as Function2<Object, Object, Object> so the invoke signature is explicit instead of raw.

The comment wording is the other fix. n_2 probably acts as a focus requester, and the run step probably requests focus rather than clearing it, so the comment should say "requests focus" and "focus requester". I still need to check the body to confirm that. I keep the field name and the class name as they are, because other code may construct this class or read the field, and renaming them would spread the change further. The create and invoke overrides still need a look to confirm they match what K5.SuspendLambda expects. A test should start the coroutine twice and check that each start gets a fresh instance sharing the same n_2, and that a single run triggers exactly one focus request.